Visibility toggles across the UI code pass raw integers (0 and 8) to setVisibility, so readers have to lean on comments to know which means visible and which means gone. Use the named View visibility states throughout, so the intent reads directly from the code and nothing changes at runtime.

In RoutineViewUpdater the noMoreSessions placeholder gets its visibility from a ternary that yields 0 or 8 depending on DayHeader.noMoreSessions. Only the comment says these are View.VISIBLE and View.GONE. The same pattern repeats in many binders and fragments: error views, clear buttons, close icons, tab indicators, like buttons and achievement frames. Swapping in View.VISIBLE and View.GONE is a like-for-like substitution. The constants carry the same values, so behaviour stays identical.

I keep each condition exactly as it is, including the inverted cases where true means GONE, such as the error flag and ADD_SPECIFIC_PRODUCT_TO_USER. Flipping a branch there would be a real bug. Each touched file has to import android.view.View, and some probably already do through other View usages. That needs a check per file. The comments that only translate numbers go stale, yet I keep the one in RoutineViewUpdater as it is. A build would confirm this, plus a quick visual check that the placeholder still appears only when noMoreSessions is true.